The browser launcher and the login screens open links in a custom tab through a builder type whose name and members are unclear (single letters like `a`, `d`, `e`). That makes the tab setup hard to read and risky to touch. It should use the standard AndroidX Custom Tabs builder instead. Users must see the same tab: close icon, toolbar colours, share setting, no share menu item, and Chrome pinned when present.

Today `BrowserLauncher` creates a `q.g_2` and puts the close-button bitmap on its `a` intent. It builds a Bundle with the toolbar colour (forced opaque with `| 0xff000000`) and the secondary toolbar colour, then assigns that Bundle to `d`. It sets `e` to 2, disables the share menu item extra, and calls `a()` to get a `p2.I_2`. These members line up with `CustomTabsIntent.Builder`: `a` is `intent`, `d` is `defaultColorSchemeBundle`, `e` is `shareState`, and `a()` is `build()`. I could switch to the typed setters, but I'll keep the direct field writes and the raw extra keys. That way the intent carries exactly the same extras and values as now, and this stays a readability change rather than a behaviour change.

The same builder is used in `openUrl` in `UserLoginBaseActivity` and `UserLoginRegisterActivity`, so both move over too, along with their imports. The result is still held as `p2.I_2`, and one caller reads its `.a` and `.b` as the Intent and animation Bundle. I still need to check that `build()`'s return type fits there, and that other places using `q.g_2` are covered. The Chrome lookup and the "leave the package unset when none is found" path stay as they are. A test should launch a URL and assert that the resulting intent has the close icon, the colour bundle, share state 2 and share menu item false. It should also check that the package is set only when Chrome is found.